When a script names a view by its label while a dialog is open, the lookup reaches past the dialog and can press text in the activity behind it. A person can't touch anything under a dialog, so these runs pass when they should fail. Label lookups also miss empty input fields that show only a hint, even though that hint is the text a person sees. Label lookups should behave like the other lookups: search only the top window (letting popups through), report when a dialog covers the screen, and match an empty field by its hint.

Today `seek(Activity, Predicate, boolean pastDialogs)` walks the windows from the top. It stops at the first window that isn't a popup, unless `pastDialogs` is true. Then it keeps going into every window underneath. `find` passes the flag through, and it also uses it to decide whether to add " (a dialog is over the screen)" to the "!! no view" message. Every caller passes false except `label`, which passes true both for its exact `seek` and for the `contains` fallback in `find`. So a label is the one kind of lookup that goes through a dialog to the activity behind it. That is the bug: a script can press a button a person could never reach while the dialog is up.

With `label` moved to the stricter behaviour, no caller wants the permissive one. I'd rather drop the parameter from both `seek` and `find` than keep a flag that is always false. `seek` then stops at the first non-popup window, a popup such as a menu still lets the search continue downward, and the dialog note in the message depends only on `windows(a).size() == 1`. `view`, `drawer`, the dialog-button path and `fab` just lose their trailing `false`. Their behaviour doesn't change, because they already passed false.

The second gap is hints. `label` compares `getText()` only, so an empty EditText whose visible hint is "Name" can't be found by "Name". The screen dump probably prints an empty field's hint, so a script writer copies that text and the lookup fails. I'll add a small helper, `shown(TextView)`. It returns the hint when the text is empty and a hint exists, and the text otherwise. Both the exact match and the `contains` fallback will use it. A field that has text is still matched only by its text, so a filled field doesn't answer to its hint. `String.valueOf` turns the CharSequence into a String either way. When both text and hint are empty or null, it yields an empty string, the same as before.

I'm keeping the content-description match in the exact predicate as it is. The fallback stays TextView-only, and it still waits through `find`'s retry loop. The exact attempt is still a single `seek` with no waiting, and the retrying fallback runs only when that misses. That ordering stays the same.

There's an edge case in the new message logic. When a dialog is up and the label isn't in it, the output now notes that a dialog is over the screen. That's the useful hint for the script writer, and `label` used to suppress it. There's also a behavioural consequence to watch for. Existing scripts that relied on clicking through a dialog by label will now fail. That is intended, but those scripts probably need a look so they dismiss the dialog first. A popup menu or dropdown over the activity still lets the search fall through, because the class name check for "Popup" remains.

For tests, I want to pin several cases down. With a dialog showing and a label that exists only behind it, `label` should return null and print "!! no view" with the dialog note. The same label inside the dialog should be found. With a popup open, a label in the activity below should still be found. An empty EditText should be found by its hint, both exactly and as a substring. An EditText with text should be found by its text and not by its hint.